Key member actions are not verified end to end in the marketing tracking. The tracking tests cover screen views and install campaigns, but nothing confirms that adult enrollment, adding a child dependent, sending a secure message, requesting an appointment, or a first-available search are reported to Google Analytics, Tune and Fiksu with the right names and details. In particular, a newly enrolled member's marketing id must go with the enrollment hit itself, not only with later hits. Marketing relies on these conversions, so each flow should report them correctly and the tests should prove it.

The tracking tests collect Analytics hits from the fake tracker and reduce them to names through hitNames: an event hit becomes its action and label joined by a slash, and anything else becomes its screen name. The existing tests check screen flow and campaign attribution. Nothing checks the conversion events that marketing depends on, and nothing checks Tune or Fiksu. I want each important member flow driven through the real UI with the host, and then all three trackers asserted.

To keep the assertions short I am adding a few helpers. tuneEvents indexes Tune.getInstance().getEvents() by event name, so a lookup returns the last event with that name. fiksuSince returns the slice of FiksuTrackingManager.getEvents() after a count taken at the start of the test. That list is probably static and shared across tests, so checking the whole list could pass on an event a previous test left behind. hit returns the first hit with a given name, and assertHits includes the full list of hit names in its failure message, so a miss shows what was actually sent.

Enrollment needs the most care. The marketing id is issued when the account is created, and the hit most likely to go out without it is the enrollment hit itself. So I take &uid from the "Enrollment Complete/Adult" hit and check it against the mkt-member-digits pattern. Checking any later hit would miss the case where the user id is set only after enrollment is reported. The same id must also be the Tune user id and the Fiksu client id, and both a Tune "registration" event and a Fiksu "registration" event must appear. If the app code sets the id after sending the hit, that ordering has to change in the app, and it probably needs a look.

Child enrollment goes from Settings to My dependents and adds a dependent. It should produce "Enrollment Complete/Child", the Tune event mobile_childenrollment, and the Fiksu purchase string "purchase EVENT4 0.0 USD". For a sent message, the Tune event mobile_messagesent carries a secure_message item whose attribute2 is the chosen topic. I assert the topic text exactly so that a topic id or a spinner position would fail.

Requesting an appointment means reaching the provider detail screen with a known slot. Rather than depend on a search, I launch ShowProviderDetailActivity.makeIntent directly. The practice comes from the fake backend, the provider from acct-jane's first appointment, and ProviderInfo holds a single slot at 8 PM New York time two days ahead. I format that slot with an explicit zone so the "8:00 PM" label the test clicks is stable whatever the test machine's zone is, as long as the app shows times in the practice's zone. That assumption still needs a look. Submitting and closing should produce "Appointment Scheduled/Adult" and mobile_adultappointment.

First-available search runs on a separate account that is offered Speed Pass. Declining should report "First Available Search/TaldaVo Urgent Care" right away. Accepting with copied information opens MatchmakerActivity, where the search runs asynchronously, so I wait up to 15000 ms for "First Available Search/Most Available" instead of asserting at once. Cancelling takes two "Cancel request" clicks, probably the button and then a confirmation. After that, Search Time and Cancelled must be present, and the Provider Contacted Count hit must carry an &ev of "1". The app changes that emit these events, and any fixture data such as sam.swift's account and the urgent care practice, come along with these tests.